The admin console lists the protected modules, but it has no way to list the protected web service operations next to them. The web services model should give the console every protected operation, identified by id and shown by name, across all of its ports.

The model already keeps its ports and can look one up by path, for example through portsByPath with trimmed slashes. Each port returns its operations through getOperations(), and each OperationModel carries id, name and an isProtected flag. Nothing gathers the protected ones into one set that the console can read. I'll add a getProtectedOperations method. It walks every port and every operation of that port, and puts id → name into a map whenever isProtected is set.

A map keyed by id matches how the console probably pairs ids with display names for modules. If two ports share an operation id, the later one wins, and that needs a look. The console code that renders modules also has to call this. A test should cover a model with mixed protected and unprotected operations across two ports, and should check that only the protected ids map to their names. It should also check that a model with no protected operations returns an empty map.